The materials feed breaks at the end of the list and after logging in again. When the last page holds fewer than ten materials, the list still grows by ten rows, some with no material behind them. An empty page past the end still triggers an ad request. After logging out and back in, rows from the earlier session remain, so the new feed's rows and pages are wrong. The list should end cleanly, and a fresh login should start from page 1.

Today, when a feed ad loads, the callback in Vidiogg1Fragment always appends ten null slots to mData and then lets bindAdListener place the ad at count + index − LIST_ITEM_COUNT. On a short last page this creates rows that point past the end of MyURL.voidgg1. Row r shows material r + r / 10, so those rows have nothing to render. The response callback also calls loadListAd after every page that parses, including an empty one, so the empty page past the end still adds slots. Separately, MyURL.voidgg1 is shared and never cleared when the fragment is built again, so a second login appends its pages after the old session's materials. The test works around this by clearing the list itself, which only hides the problem.

I will cap the padding loop so that it adds a slot only while mData.size() + mData.size() / 10 stays below the number of loaded materials. I will request the ad only when the page's array is non-empty. Because a short page can now add fewer slots than LIST_ITEM_COUNT, the ad index can go negative, so I clamp it at 0. I will clear voidgg1 where the fragment starts a new feed, in onCreateView, and not in the logout handler, since a new feed always starts there. An empty page still never calls setLoadingFinish; I will note that in the callback's doc comment. The test will drop its manual clear. With 25 materials, after the third page it should pin exactly 24 adapter rows, check that further scrolling leaves the count unchanged, and check that every material row renders. After logging in again, it should see 11 rows and then 21, a voidgg1 of 22 entries, and material 12 at index 11.